In the settings screen, "检查更新" opens the "发现新版本" dialog with the release notes, but tapping "立即更新" does nothing. No download starts, no progress is shown, and the dialog never closes. Users who see an update offered there have no way to install it. The button should download the APK, show progress, and dismiss the dialog when the download finishes. It should work the same way the Mine screen's update flow already does.

The settings update dialog (UpdateDialogFragment) fills in the title and content but never attaches a click listener to tvSure. When I wire that listener up, it should reveal the progress row (updateJd), hide the button, and start an AppUpdater download of apkUrl. The callback drives updateProgress, and onFinish dismisses the dialog with dismissAllowingStateLoss. I'm reusing AppUpdater rather than writing a custom downloader because the Mine screen already goes through it. That path is also already exercised in MineFragmentTest, using a DownloadService that is bound by hand.

For the test, SettingsTest needs the same Robolectric setup: a DownloadService built and registered through setComponentNameAndServiceForBindService. Copying those lines would duplicate them, so I'm pulling them out of the MineFragmentTest case into a public static bindDownloadService. I'm also making apkIn public, and both tests will share the two helpers. The settings test should click "立即更新" and call settle repeatedly, up to 50 times, until the release notes disappear. It should then assert that the dialog is gone and that a 16-byte .apk sits in the app's external "apk" files dir. That last check guards against the dialog closing without a real download.